On the video screen's comments tab, posting the first comment on a work that has no comments yet does nothing visible. The send goes through, but the new comment never appears in the list. It should appear straight away, just as it does on works that already have comments.

Right now CommentsFragment_WB builds a new CommentsListAdapter_WB over the shared comments list every time getDataFromServer runs. That happens from onCreateView and again from onResume. The adapter is attached only when a fetch response arrives and initList runs. The send callback adds the bean to comments and calls adapter.notifyDataSetChanged on whichever adapter was built last. That adapter may not be the one attached to the RecyclerView. It may never get attached, probably when the comment-list fetch for a bare work returns nothing usable. In that case the new comment is notified to an adapter the list never shows.

I will create the adapter once in onCreateView and call initList there, so the list always has exactly this adapter. The fetch response then only clears comments, runs initData and calls notifyDataSetChanged. I could instead keep rebuilding and reattach the adapter in the send path, but that keeps the confusing churn of throwaway adapters. The double fetch stays as it is.

The test publishes a fresh product with no comments, opens its comments tab, and sends "沙发". It then checks that the list holds one row with that text.